IRC handling in the connection thread has three faults. Halfops ('%' prefix) in NAMES replies are given the same mode as the higher rank above them. A nick's WHOIS text stays in memory after its end-of-WHOIS screen, so a later WHOIS of that nick carries old text. Lines whose middle parameters contain a colon are split in the wrong place. Each of these should be fixed so nick lists, WHOIS results and parsed parameters are correct.

When parsing NAMES, the branch for '%' gives prefixMode 4, the same value as the check before it. Halfops then sort and show like that higher rank. They belong between that rank and '+' at 2, so '%' should give 3. In the end-of-WHOIS case, the text in whoisBuffers for params[2].toUpperCase() is shown in a message screen, but the entry is never cleared. Since appends go to the stored text, a second WHOIS of the same nick would probably show the old lines again. I'll remove the entry after showScreen. Removing it before the screen is built would lose the text.

splitIrcMessage looks for the first ':' after the prefix. A middle parameter such as an IPv6 address or a time holding ':' cuts the command too early. IRC marks trailing text with " :", so I'll search for that and skip two characters. The comment needs updating to match. A colon at the very start has no leading space, but the prefix is already skipped by start. Tests should cover a '%' nick getting mode 3, a repeated WHOIS not showing old text, and a middle parameter with a colon staying in result[1].